In the report dialog, a reason group should come up pre-checked whenever any of its sub-reasons is checked by default and no question report exists yet. Today only the last sub-reason counts. Also, if the reasons load more than once, the stored list keeps growing, so a selection can point at the wrong reason. Both lead to wrong defaults or wrong reports.

Two things break the link between what the user sees and what gets submitted. First, reportReasons is only ever added to with addAll, and the comment admits the group indices from LoadedState line up with reportReasons only while it starts empty. If the load runs again, probably on a reload or a second pass through that branch, the old entries stay in front and selectReason indexes into stale reasons. Clearing reportReasons right before each addAll, in both the question branch and the infringes-rights branch, keeps it equal to the list handed to LoadedState. I prefer that to guarding against a second load, because a fresh load should always win.

Second, in onReportReasonsLoaded question.isChecked is overwritten for every sub-reason, so a default-checked sub-reason is lost unless it is the last one. I want any match to count. Plain OR-ing into isChecked would keep a stale true from an earlier load, so I take the current value alone at index 0 and OR with the previous value only for index > 0. Groups without sub-reasons stay untouched, and the answerId-offset handling stays as it is. I also update the KDoc and the reportReasons comment to match. Tests should cover a group whose only default-checked sub-reason comes first, a group with none checked, a non-null questionReport giving false, and a second load leaving reportReasons the same size as the loaded list.